The language interface exposes the current app locale through a Java-style `getAppLanguage()` function. Callers in Kotlin read it as a call instead of a property, which is inconsistent with idiomatic Kotlin. The current locale should be readable as a plain `appLanguage` property everywhere, with no change in behaviour.

Right now `ITSmartLanguage` declares `fun getAppLanguage(): Locale`, and `BrideDexLanguage` overrides it. When the stored language is `Languages.SYSTEM`, the override resolves the locale, branching on SDK version around N. In `SceneModeFragment`, each scene tab's text is chosen by comparing that result to `Languages.CHINESE`. If it matches, the tab uses `cnName`; otherwise it uses `enName`. I want the interface to declare `val appLanguage: Locale`, and I want `BrideDexLanguage` to supply it through a custom getter that keeps the same body. The `@SuppressLint("ObsoleteSdkInt")` annotation moves onto that getter. I am choosing a computed getter over a stored field because the value depends on the current language setting and the system locale, so it has to be evaluated on every read.

Because this changes the interface, every caller has to switch to the property or compilation breaks. That includes this tab loop, the country-name screen, `GroupAdapter`, the two dialogs, and all four `Accept-Language` headers in `BaseApi`. Inside `modifyLanguage`, a local is also named `appLanguage`, so it needs `this.appLanguage` to avoid shadowing. Any Java callers would still see `getAppLanguage()`, but they need a look. A test should check that Chinese gives `cnName` and every other language gives `enName`.